The order and ticket model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `p5`. That hides from readers and tooling that these are Gson serialized-name mappings. The models should use Gson's standard annotation directly so the JSON contract is clear and maintainable.

Right now `OrderItem` annotates every constructor property with `@c_2("...")`, which maps the property to a snake_case JSON key such as `order_id` or `item_values_price_after_discount`. The name `c_2` and the package `p5` say nothing about what the annotation does. Anyone reading the model has to go look it up. The plainest fix is to import `com.google.gson.annotations.SerializedName` and annotate with it. I am not keeping an alias or a wrapper, because that would only keep the indirection.

The JSON key strings must not change. Every key stays exactly the same, so parsing behaviour should be unchanged, and `@Keep` stays on the class. The same swap has to happen in the food `Order`, the ride `Order`, `Ticket` and the other models that import `p5.c_2`. After that I still need to check whether `p5.c_2` has any users left before deleting it. A test should deserialize a sample order JSON containing `orders_items` and check that `OrderItem` fields like `qty` and `option_values` are populated.